The library job tests label their sections and class Javadoc with opaque job codes such as J22 and J26. A reader cannot tell what a section covers without knowing the numbering. Each test class should describe its areas by what they test, so the tests read on their own.

The Javadoc of SqlCheckAndCalendarJobsTest says it covers "Library jobs J22 (SQL-expression check) and J26 (work calendars)". Inside the class, bare "// J22" and "// J26" comments divide the sections. The codes mean nothing to anyone who lacks the list behind them. The description sits only in the Javadoc, far from the section it names. I will replace each code with its plain name: "SQL-expression check" and "work calendars". The Javadoc keeps the "run by direct calls" note. The comments could keep both code and name, but then the code is still a label nobody can resolve, so I drop it.

This touches only comments, so nothing in how the tests behave changes and no new test is needed. FormulaAndStorageJobsTest uses the same pattern with J21 and J23, and it gets the same renaming to "formula" and "row storage". Other job test classes probably carry these codes too, and a search for the J-number comments will find them.